The live room view model no longer builds against the live room service contract. It still calls repository methods, fields and helpers under names the contract does not have: changing room mode, re-entering after a mode switch, banning the room, updating mic members and their scores. The collectors and control-message handlers also rely on room state and actions the class never declares. Make the view model compile and run against the current contract, with the same behaviour for seat updates, mode transitions, kicks, bans and score refreshes, so the room screen works again.

Today the seat collector reads `viewModel.roomRepo.micSeatFlow` and the single-team collector reads `singleTeamRepo.singleTeamFlow`. Neither name exists on the service, and the constructor probably has no such properties. The control-message handler calls `changeRoomMode`, `enterRoom`, `banRoom`, `updateMicMember` and `updateMicMembers`, builds members with `extension` and `score`, decodes ids through `MemberIdCodec`, reads `_presenter`, and uses `StorageManager.getInstance()`. The `LiveRoomRepo` interface names these operations `transFamilyRoomMode`, `openLiveRoom`, `setChannelBreakTheRule`, `updateMember` and `updateMembers`, and the seat list comes from `getMemberListFlow()`. The handlers also call `exitRoom`, `enterRoomExt()`, `isPresenter()`, `clearSelectedMember()` and `userRepo`, which the class probably never declares. So the cause is drift between the view model and the repository contract, not a logic bug.

I'll inject `LiveRoomRepo`, `SingleTeamRepo` and `WalletRepo` through the constructor and point each call at its contract name. Where the contract fixes the call's shape, I follow it. Re-entry after a private mode switch becomes `openLiveRoom(msg.mode, enterRoomExt())` instead of `enterRoom`. `openLiveRoom` re-enters the current entry in the new mode, so I no longer need to parse `msg.roomId` or pass `liveId`. Exiting uses `exitLiveRoom` with every leave flag set. `exitRoom` clears the room cache and `leaveRoom` keeps it, because the two callers differ on whether another room follows. `getSingleTeamInfoFlow()` has to go through `filterNotNull()`, because the collector takes a non-null `SingleTeamInfo`.

I'd rather not keep a separately maintained presenter flow. Instead I'll hold the last seat list in a `stateIn` over the seat flow, started eagerly with an empty list, and derive everything from it. That covers the presenter (the host seat), self-on-mic, audience-mic, the male and female guests, and whether a member has an unmuted seat. One source means these answers can't disagree with each other. The cost is an empty answer until the first list arrives. I still need to check that the seat flow I feed into `stateIn` is the one the file already has. The message handlers also need their actions wired:
- `applyMic` picks the audio or video application by mic type.
- `stopMic` calls `leaveMic`.
- `muteMic` calls `setMute`.

The handlers also need a selected-member flow they can clear, and the shared flows the UI listens to for invites, card effects, game settle and seat changes.

Edge cases. With no host seat, `presenter()` returns a `Member2` with an empty id, and `isPresenter()` requires a non-empty id. That way a member with an empty session id is never taken for the presenter, and the tracking event's `presenter_id` becomes empty rather than failing. A non-numeric `micId` makes `applyMic` return false. `stopMic` and `muteMic` return false or null when there is no current room or the member holds no seat.

In the score refresh, the message's `mic_id` is a string and the seat's `micId` is numeric. I compare against `micId.toString()` and store the value as a string in `giftScore`, keeping the old score when nothing matches. The copy has to target the `member` field now.

The user-id decode moves to `RoomConfig.decode` with the member-id key. It keeps the existing fallback that a non-numeric result becomes 0. The kick timestamp is written through `StorageManager.getPrimaryStore()`. Import paths for `LiveRoomUtils` also move to the core package.

A test should pin down four things:
- A family public mode calls `transFamilyRoomMode` and then emits the transition message.
- A private switch calls `openLiveRoom` with the stored entry ext.
- `exitRoom` and `leaveRoom` differ only in the cache flag.
- A score refresh updates only the seat whose mic id matches, as a string, and leaves the others at their previous `giftScore`.

It should also check that `is_presenter` is false when the seat list has no host, and that a null single-team emission is ignored.